The generated block procedures, such as MedSpruceLeavesFencePriRazmieshchieniiSushchnostiuProcedure and the chain-link, oak plank and spruce plank gate procedures, wrap the result of the axis-rotation call in an explicit BlockState cast before passing it to the world. The direction branch right beside it has no such cast, so the code is inconsistent and noisier than it needs to be, and the redundant cast draws IDE warnings. I want these casts gone across every affected procedure, with placement and rotation behaviour left exactly as it is today.

In this procedure, each braced block picks a direction `_dir` and a position `_pos`, then reads the current state `_bs`. If the block has a direction property `_dp`, it calls `world.func_180501_a` with `_bs.func_206870_a(_dp, _dir)` and flag 3. Otherwise, if the block's state container reports an "axis" property, it sets that property to `_dir.func_176740_k()`. In that second branch only, the result is wrapped in `(BlockState)`. The same shape repeats twelve times in this file, in four groups of three blocks.

The cast does nothing useful. `func_206870_a` on a block state probably already gives back a `BlockState`, so the cast is a no-op. The first branch passes the same call's result straight to `func_180501_a` with no cast, which supports that. The only effect of the extra cast is clutter and a redundant-cast warning. The task is purely cleanup: remove it and keep everything else as it is.

I plan to delete only the leading `(BlockState)` and leave the rest of each expression alone. I could rewrite the axis lookup to fetch a properly typed `EnumProperty` of axis values, which would also drop the raw `(EnumProperty)` cast. That would touch every block's logic, though. The raw cast is needed because the "axis" lookup returns a general property whose value type has to line up with `func_176740_k()`, and changing it is a separate decision. Extracting a shared helper for the twelve near-identical blocks is also tempting, but it goes well beyond the request. The code keeps repeating this shape, so matching it is the least surprising choice. The line layout stays as it is, including the trailing `3);` on its own line.

The one real risk is the raw `(EnumProperty)` argument. When a generic method call needs an unchecked conversion, the compiler may treat the return type more loosely. If it ended up seeing the result as something wider than `BlockState`, removing the cast would stop the code from compiling. So the build is the real check, not just reading the code. If every site compiles cleanly without the cast, I can be confident the cast was redundant. At runtime nothing changes either way, because a cast to the type the value already has always succeeds.

The same edit applies in the sibling procedures. The chain-link gate procedure uses braces around the `if`/`else if` bodies and puts the flag on the same line. The oak plank gate procedure uses unbraced branches. The spruce plank gate procedure wraps the `EnumProperty` cast in an extra pair of parentheses. In every form I remove only the outer `(BlockState)` and keep each file's layout and parentheses. More procedures probably share this pattern, so I will search the project for the cast applied to this axis call and cover every occurrence consistently. Code that uses a `BlockState` cast for any other reason still needs a look, not a blind edit.

A full compile is the main check here. Beyond that, a behavioural test should confirm two things. Placing this leaves fence next to a block that has an "axis" property still sets that axis from the chosen direction. The direction-property branch still takes priority when both could apply. A quick in-game check of a gate opening and closing in each facing would show that rotation still works.